The `BufferHolder` stub compiles, but most of its method parameters are named `value1`, `value2`, `flag`, `object` and so on. That makes it hard to see what the code that uses it passes in: plane and tile coordinates, mouse positions, flag ids, or the trailing argument that never seems to be used. The stub also does not yet match everything the fragment calls. The fragment needs a five-int instance method `ae`, and it needs `kn` to take a `BufferHolder` as its first argument. I want the stub to read clearly and to compile against the fragment, in step with the parallel cleanup of the neighbouring stub classes.

`BufferHolder` is a stub class. Its methods have empty bodies or return `null`, `0` or `false`, and exist only so the fragment has something to compile against. Nearly every parameter has a placeholder name. `setTileFlag(int value1, int value2, int value3, boolean flag, byte value4)` says nothing, and neither does `setCoordFlags` with its seven ints. The neighbouring stubs are being cleaned up in the same pass. `CoordFlags.applyCoordFlags`, for example, is getting `mouseX`, `mouseY`, `inside`, `worldX`, `worldY`, `width`, `height`, `guard`. Those names should line up with what `BufferHolder` declares for the matching methods, such as `setCoordFlags` and `pushTooltip`.

The main need is readability. Wherever the fragment's usage makes a role clear, I give the parameter that name: `plane, x, y` for the tile methods, `flagId, flagValue` for the flag setters, `mouseX, mouseY` and `curX, curY` for the pointer methods, and `limit` for `applyLimit`. Many methods end with an int, byte or short that the fragment passes but that has no visible meaning, and I name it `guard` throughout. For parameters whose role I cannot infer I still pick something descriptive, such as `intStack` or `mode`, rather than leaving them numbered. Where the first argument is a `BufferHolder` used in a particular role, I name it by that role, for example `opcodeDispatch`, `holder` or `sc`.

Two changes go beyond names. First, `kn` currently takes `Object` as its first parameter, and the fragment treats that argument as a `BufferHolder`. I am narrowing the type to `BufferHolder` and naming the rest `x, y, width, height, colour, alpha`. Narrowing is the riskier part. Any call site that passes something typed only as `Object` will stop compiling, so I need to grep every `kn(` call before relying on it. Second, the fragment calls an instance method `ae` with four ints plus the trailing argument, and the stub has no such method. I am adding `ae(int x, int y, int width, int height, int guard)` as a plain empty stub. The meaning of both short names is unclear, so I leave the names as they are, since callers must use them.

I considered adding Javadoc or a wrapper layer with readable method names in place of renaming. That would keep the stub bodies out of sight while still making readers cross-reference. Parameter names cost nothing at the bytecode level, and they keep the stub's shape identical to what the fragment expects.

The renames have to keep every signature intact apart from `kn` and the new `ae`. `BufferHolder` already overloads `refresh` as `()`, `(int)` and `(int, int)`, `reset` as `()` and `(int)`, and `resetAll` as a static `(BufferHolder, byte)` alongside an instance `(int)`. If I touch only names, and not types, arity or `static`, overload resolution stays exactly as before. Parameter names are not part of Java method identity, so renaming never breaks a caller. Only `kn`'s type change can. `sortIntsWithLongs` and `sortIntsByLongs` keep their identical shapes and get identical names.

The check that matters is compilation. The fragment plus all updated stubs, including `CacheLoader`'s field renames and the `Actor2` type changes, must build cleanly with no unresolved symbols. A small test should pin down that `ae` exists as a non-static method taking five ints, that `kn` is static and takes `BufferHolder` first, and that every `BufferHolder` method otherwise keeps its return type, static modifier and parameter types.